In the video settings screen, the field that holds the chosen decoding mode, and the matching parameter of the view-refresh method, are spelled "jiemafanghsi", a transposition of the pinyin "jiemafangshi" (解码方式, decoding mode). The misspelling makes the code harder to search and read, and it invites the typo into new code. I want the name spelled correctly everywhere in this activity. Behaviour must not change: hardware/software decode selection, saving the choice, expand/collapse of the options, and the label and check marks should all work exactly as they do today.

Today the activity keeps the current decoding choice in a private String field named jiemafanghsi. In init() it fills that field from VodHistory.getjiema(this). The header row's click listener flips xianshi_flag and then calls showview. The rl_yingjie and rl_ruanjie listeners flip the flag, set the field to "yingjie" or "ruanjie", save the choice with VodHistory.savejiema and call showview. showview(String, boolean) takes a parameter with the same misspelled name. It uses "yingjie".equals(...) to pick the label and check marks, and any other value, null included, shows as ruanjie.

The only problem is the transposed "hs" in the name. It is a naming defect, not a behaviour bug, so the fix is a pure rename to jiemafangshi. I considered giving the variable an English name such as decodeMode. I am not doing that, because the rest of the file uses pinyin consistently (xianshi_flag, rl_yingjie, duihao_ruan, getjiema), and a single English name would look out of place. Fixing the spelling keeps the existing convention. I am also leaving the showview parameter xianshi_flags alone, even though it differs from the field xianshi_flag by an "s". That difference is only a name, not a misspelling in the same sense, and the scope here is the decoding-mode name.

Care is needed inside showview, because the parameter shadows the field. Both have to be renamed together so every reference inside the method still resolves to the parameter. The four calls, from init and from the three listeners, pass the field. If I rename the field but miss a use, it will not compile, so the compiler catches any slip. The string literals "yingjie" and "ruanjie" and the calls to VodHistory must stay byte-for-byte identical. A change there would break the stored preference or the equals check, so I will leave every literal and every getjiema/savejiema call untouched. The doc comments that mention "yingjie", "ruanjie" and xianshi_flags still read correctly after the rename, and none of them mention the misspelled name.

No other files are part of the same change. The identifier is private, so nothing outside the activity can refer to it. No edits elsewhere are needed for this field.

A test should pin down that behaviour stays the same. With a stored value of "yingjie", the screen starts collapsed, shows the yingjiema label and only the hardware check mark. With null or any other value it shows ruanjie. Tapping the header expands the options without changing the stored choice. Tapping an option saves it through savejiema, updates the check marks and collapses the list.